Playback and downloading in the GIF viewer misbehave. Running backward never shows the first frame and can step outside the frames of the loaded GIF. A failed download leaves no message at all. Both directions should show every valid frame, and a failed download should tell the user.

Today the forward branch of the run loop only checks `gifZaehler < gifDecoder.getFrameCount()`. The backward branch checks `gifZaehler > 0`, so frame 0 is never drawn when running backward. The backward branch also has no upper bound. If the counter is left past the end, for example after a shorter GIF is loaded, the frame fetch can probably fail. I want both branches to use the same guard: the counter must be at least 0 and below the frame count. That way each branch only draws a frame that exists, and frame 0 becomes reachable in reverse. The counter stepping and wrapping elsewhere in the loop still needs a look, to confirm the guard does not stall playback at the ends.

In the download handler, the catch block only resets the cursor, so the user gets no feedback when a download fails. I'll call `noConnection()` there. It probably already shows the connection error dialog used elsewhere. I'm also importing `GifDecoder` from the `com.madgag.gif.fmsware` library, the same package the new tests use for `AnimatedGifEncoder`. Tests should cover a full backward run through frame 0, switching between GIFs with different frame counts without any uncaught exceptions, and a failed download producing the message.